Registering event listeners in the plugin's enable routine is clumsy. Callers have to wrap even a single listener in an explicit Listener array and import the Listener type just for that. Registration should accept listeners passed directly, so enabling code stays short and readable.

Right now CrankedRevivePlugin registers its one listener by building new Listener[]{new PlayerDeathListener(this)} and handing that to PluginUtils.registerListeners. The Listener import exists only to spell out that array. The clean fix is to make registerListeners take varargs of Listener. Existing callers that pass an array still compile, and new callers can just list listeners. After that, this file calls registerListeners(this, new PlayerDeathListener(this)) and drops the org.bukkit.event.Listener import. I prefer this over adding a second single-listener overload, because varargs covers one or many listeners with one signature.

The PluginUtils signature itself has to change, and other plugins or modules calling it probably need a quick look, though array-passing callers keep working. An empty call should register nothing and not fail. A test should check that every listener passed, whether one or several, ends up registered with the plugin manager against this plugin.